The classic theme's defaults class no longer lines up with the shared modern defaults base it extends. That base now uses one common set of names for its per-component hooks, its prefixed-put helper and its palette accessors, but the classic class still overrides and calls the old ones. As a result it either fails to build or its overrides are never called, so classic buttons, borders, title bars, tooltips and bevel colours fall back to the modern look. Classic should look exactly as it does today, on top of the consolidated base.

Right now the classic defaults class extends ModernUIDefaults and customises it by overriding a family of init*Defaults hooks: button, combo box, text field, graphic panel, hot key popup, list item header, message dialog, panel, root pane, title, section header, tabbed pane, tool bar button, tool tip and login. Each override calls super, and most then write their own keys through putPrefixed. installDefaults runs the whole super install and then applies the tooltip defaults again with getPalette(), so the classic tooltip values win. The title override takes its unselected foreground from getDefaultPalette(). Separately there is putPrefixedColors, which calls super.initComponentDefaults and then writes bevel keys for a prefix.

The base class has been consolidated. The hooks are now named install<Component>, the helper is putAllPrefixed, the two palette accessors are primaryPalette and secondaryPalette, the title hook is installFrameComponent, and login is installLoginColors. LightThemeDefaults moves to the same vocabulary. Its text-component colours come from a private installTextDefaults that uses putAllPrefixed, and its overrides take names like installButton. ClassicPalette now extends ColorPalette rather than BasePalette and makes its four tone getters public. Left alone, this class refers to names the base no longer has.

The fix is to rename every override and super call to the matching install* hook, switch putPrefixed to putAllPrefixed, and use primaryPalette() in installDefaults and secondaryPalette() for unselectedTitleForeground. The classic values themselves do not change. Those include the fixed button background of 180, 200, 220, the one-pixel matte borders in 102, 102, 102 on the combo box and text field, the flat message dialog gradient, the root pane border colours and the classic title branches. I am keeping the existing @Override annotations on every method. They are the cheapest guard against drift, because a future rename in the base will then break the build instead of quietly dropping a customisation.

putPrefixedColors needs a closer look. It was not annotated as an override and called super.initComponentDefaults directly, so whether its bevel keys ever reached the table depended on someone calling it by name. I will turn it into an @Override of installComponent and delegate to super.installComponent first. That way the bevel keys are probably written on every per-prefix component pass, and they still replace any same-named keys super put, as the comment intends. I still need to check that the base really routes each prefix through installComponent. I also need to check that the frame hook passes the panels string the title code expects.

A few edge cases matter. The tooltip re-install after super has to stay last, or the modern tooltip wins. installPanel is a plain pass-through. I keep it as an override so the class stays symmetric, but it has no effect. In installFrameComponent, the classic branch reads classicStyle before writing it at the end, and nothing in the rename changes that order. Every non-apple branch keeps the secondary palette's light shade for unselectedTitleForeground. Other callers of the old method names, including other subclasses or themes, still need a search.

A test should install the classic defaults into a fresh UIDefaults and check the overrides that mark the classic theme. Button.background should be 180, 200, 220, and Button.renderButtonOutline should be true. ComboBox.border and TextField.border should be matte borders. ToolTip.background should equal the primary palette's info background colour. RootPane.selectedBorderColor should be 64, 64, 64. MessageDialog.gradientBegin should equal gradientEnd. ModernSystemblue should be 6, 123, 196. The test should also check that at least one prefix carries the bevel keys installComponent writes, so the newly wired hook is covered.